On the farm-work completion screen, several problems show up when the server returns more than one farm record. Edits, photos and the submitted JSON can end up tied to a rejected, read-only card instead of the editable one. Extra placeholder tiles can appear. A photo taken with the camera can leave the image path and content lists out of step. One unreadable voice recording makes every voice addition and deletion vanish from the request. A record with no farmer list crashes the screen. The video thumbnail's grey fallback does not show correctly. All of these need fixing so that editing and submitting rejected or multi-record work is reliable.

When the user has the agricultural-record role, the record loop inflates one farm_reject_container card per entry in bean.farm_record and assigns each to mConView. The field therefore ends up on the last card, whatever its state. But getRequestJson, onActivityResult, the image adapter and RemoveInputReceiver all work through mConView, and only cards with reject_state 0 are editable. If the last record is rejected, every later edit reads or writes a read-only card. I'll inflate into a local variable, add it to the container as before, and assign mConView only when the record's reject_state is 0. A rejected card still shows, but it can no longer take the field. The field doc has to say this, including that mConView stays null until an editable card exists. Call sites that dereference mConView probably still need a look, for the case where every record is rejected.

The same multi-record case breaks the placeholders. In rejectFindViewByIdAndSetListener, every record with reject_state 0 calls addInputImagePath and addImagePath. These append the trailing "add" entries to shared lists such as mImagePaths and mInputImagePaths, so two editable records would leave two placeholders. The comment there says inputClicked and getFarmJson drop the last element. I'll add each placeholder only when its list is empty. One alternative is clearing the lists per card, but that would throw away paths already collected, so the empty check is the smaller fix.

In onActivityResult, result code 4131 inserts the captured photo into mImagePaths just before the placeholder, but it does not touch mImagePathContents. The comment above the placeholder logic treats these lists as running in parallel, so after one camera photo the indexes no longer match. I'll insert an empty string into mImagePathContents at the same position. A test should take a photo through that path and check that both lists have the same size and still end with the placeholder.

getVoice reads each new recording (am_agricultural_sounds_id 0), hashes it and base64-encodes it. Its doc says that if any file fails, the outer catch skips both sounds_info_add and sounds_info_del. So one missing file also drops the deletions of server-side voices, which is data loss the user never sees. I'll catch exceptions inside the per-file try, before the existing finally that closes baos. The bad recording gets logged with L.e and skipped, and the loop goes on. The doc changes to match. I want to keep the outer catch for failures outside the file read.

Two smaller fixes. setPlanData calls mPlanFarmInfos.addAll(bean.farmer_infos) with no check, and a null list throws, so I'll guard it and leave mPlanFarmInfos cleared. The video thumbnail passes Color.GRAY to Glide's error(). That is a colour int, but the int overload probably expects a drawable resource id, so the grey fallback likely does not appear. Wrapping the colour in a ColorDrawable shows the intended colour, and it needs the android.graphics.drawable.ColorDrawable import.

Tests should cover these cases. First, a response whose last record is rejected and an earlier one editable: mConView must be the editable card. Second, two editable records must leave exactly one placeholder in each list. Third, a voice list with one unreadable file must still carry the other recordings and the deletions. Fourth, a record with null farmer_infos must load without crashing.